When a goods order has only one repayment period, the repayment-periods list still draws a connector line below the status icon and leaves it hanging with nothing to connect to. A single-period plan should show no connector segments at all, so the timeline looks right.

In the adapter's row binding, `view1` and `view2` are the connector segments above and below the status icon. The branches check position 0 first and only then check for the last period (`getPeriods() - 1`). For one period, position 0 is also the last, but the first-period branch wins: it hides `view1` and forces `view2` visible. The result is a stray lower segment. The comment above the branch describes exactly this.

I could reorder the branches or add a separate single-period case. The smallest fix is to keep the first-period branch and make `view2` depend on whether `getPeriods() - 1` equals 0, hiding it in that case. I also update the comment so it says both segments are hidden. Multi-period rows behave as before. A test should check that periods = 1 hides both views, and that periods = 3 still gives lower only, both, and upper only at positions 0, 1 and 2.